On the screen for choosing a category for a blog, a category load that returns no categories crashes the screen. It should instead show the empty state without failing, so users who get an empty category list can still use the screen.

In the method that receives the loaded categories, I assign `this.categories` and then call `this.categories.get(0).setSelected(true)` with no check. An empty list throws an index-out-of-bounds exception there. The same thing happens at the end, where I hand `subCategoriesMap.get(this.categories.get(0))` to `subCategoryAdapter`. The count-setting block in between already checks for null and `size() > 0`, so it is not the problem. The two bare `get(0)` calls are.

I'll wrap each of those two calls in a `size() > 0` check. That leaves `categoryAdapter.setCategories` and `dismissProgressIndicator()` running either way, so the spinner still goes away on an empty result. I could return early instead, but then I'd risk skipping the adapter update and the progress dismissal. The existing block tests for null, but the first `get(0)` would already have thrown on a null list, so I'm only adding size checks. A test should load an empty category list and confirm there is no crash, the progress indicator is dismissed, and the sub-category list is left untouched.